The e-mail login view sends its login request, picks its title and decides whether to hide the back button through static, process-wide helpers. It should use the state of its own page instead, so each login flow shows the right title and back behaviour. Its event handling should follow the base page's current contract.

Today startEmailLogin hands the credentials to the static AlertInfo.login. The back button's visibility comes from ApiException2.isBackHidden(), and the title is the constant ApiException2.TITLE. Whichever flow last set that shared state decides what this view shows, and the login result travels through a global path rather than the page that asked for it. The sibling EmailLoginPage is being moved the same way: it will send LoginParams2 through pendingTask.send and set its title from loginInfo.text. I follow that pattern here and read back visibility from pageData.isBackHidden(). That keeps each page's configuration with the page, not in mutable statics that another screen could overwrite.

The event hook also has to match the base class, so onReceive becomes accept. Its guard will check the page's paused flag instead of an active flag: a paused view returns false and ignores the event. The rest of the handler should stay as it is. Because BasePage changes elsewhere, I still need to confirm that pendingTask, pageData and loginInfo are filled in before the view is built. Tests should check that submitting sends one NT_EMAIL LoginParams2 through the page's task, and that the title and back button follow the page's own data. They should also check that a paused view rejects events.